Two trap behaviours misbehave. Asking a swinging trap (subtype 1) or a stabbing trap (subtype 3) for its bounds can read past the end of its offset table. For the swing, some animations wrap frameId too loosely or not at all. For the stab, animations 6 to 8 wrap at 18, 24 or 30 when the table only has six frames. Separately, a patrolling door that passes its upper limit just jitters there instead of walking back to its lower limit. Bounds lookups must stay inside their tables, and patrols must run the full span between both limits.

In the subtype 1 branch of the bounds code, frameId is wrapped according to animId, and the result indexes walkCycle[animId] at frameId * 2 and frameId * 2 + 1. Each row holds seven pairs. animId 1 already wraps modulo 7. animId 0 does not wrap at all, so any frameId past 6 overruns the row. animId 2 wraps modulo 14, which still allows pair indices up to 13. animId 2 also indexes a third row of walkCycle, which I believe does not exist. I will wrap all three modulo 7 and index walkCycle[animId % 2], so animId 2 reuses row 0. I could have added a third row to the table instead, but the lookup is meant to pick from the two existing rows, so folding the index is simpler. I am also updating the comment to say "seven pairs".

Subtype 3 has the same problem. animIds 6, 7 and 8 wrap frameId modulo 18, 24 and 30. The code after that treats frameId 5 as "no box" and picks even columns with frameId / 2 * 2, which assumes frames 0 to 5. So each of the three should wrap modulo 6.

patrol() moves doors[limitHigh] right while posX <= limitLow2 and it faces dirRight. It steps left only while posX > limitHigh2, and otherwise falls into the final branch. So once the door drops back to limitHigh2 it heads right again, and it bounces around the upper limit: 96, 100, 104, 100, 104. The fix is to keep it going left while it faces dirLeft and posX is still above limitLow2. At exactly limitLow2 the new condition fails, because it needs posX strictly above. The first branch also fails, because the door faces left. The final branch then takes over, and I expect it to turn the door back to the right. I should confirm that is what it does. With limits 80 and 100 and a step of 4, the run becomes 96, 100, 104, 100, down to 84, 80, then 84.

Tests should cover three things. A swing with animId 2 and frameId 9 should read pair 2 of row 0. A swing with animId 0 and frameId 8 should read pair 1. A stab with animId 6 and frameId 8 should wrap to frame 2, which reads pair 1 of row 0. For the patrol, set the limits around the starting posX with step 4, update about forty times, and assert that the maximum overshoots limitHigh2 by one step and the minimum reaches limitLow2 exactly.